The voice session message class, and the session event and network state messages next to it, call the protobuf buffer API through one-letter methods such as a, b, c, d, e, f, h and i. The same letter means different things depending on its arguments. Nobody can tell from reading writeTo, the size method or mergeFrom which wire encoding a field uses, so reviewing or changing a field is risky. I want these classes to use the descriptive names of the nano protobuf API, so each field's encoding is plain to see. The encoded bytes and the parsing behaviour must stay exactly as they are today.

Today VoiceSession serializes nine fields. writeTo calls output.a for the int32 fields (mode, type, format) and also for the message fields (events, startNetwork, endNetwork). It calls output.b for the two timestamps and writeBool for enabled. The size override is named c, and it mixes static b and d helpers with computeBoolSize. mergeFrom reads tags with input.a and values with e, i and f. Only the bool write and size calls and readMessage carry a real name, so for every other field I have to work out from the argument types which overload runs. The mapping is not even consistent across classes. SessionEvent writes its timestamp with a and sizes it with c, while VoiceSession writes its times with b and sizes them with d.

The fix is to call the buffer classes by their descriptive names: writeInt32, writeUInt64 and writeMessage, the matching computeInt32Size, computeUInt64Size and computeMessageSize, and readTag, readInt32, readUInt64 and readBool. I could instead leave the calls alone and add comments next to each one, but comments drift and the next message class would be just as opaque. Renaming at the API is what makes the code read correctly everywhere. The size hook becomes computeSerializedSize, and its super call changes with it.

The main risk is picking the wrong encoding while renaming. startTime and endTime in VoiceSession are uint64 on write, size and read. The SessionEvent timestamp is int64 throughout. I have to keep each field's existing encoding and not unify them. Overloads that differ only by argument type also need care. a(1, mode) and a(3, element) become different methods, as do b(2, type) and b(6, startNetwork) on the size side. The conditions must stay untouched. mode is always written even when zero. type, format and the times are written only when non-zero, the networks only when non-null, and enabled only when true. Null entries in events are still skipped in both writeTo and the size loop.

In mergeFrom the tag numbers and the enum filtering stay as they are. type accepts values 0 to 12 and format accepts 0 to 3; any other value leaves the old value in place. The repeated events loop reads a SessionEvent and then calls readTag between elements, and only the method name on that call changes. The case for field 6 should keep whatever it does now.

Other code has to move too. computeSerializedSize is an @Override, so MessageNano and the buffer classes must expose these names, probably in the same change. The compiler will catch any class I miss. NetworkState and SessionEvent need the same treatment, and other message classes probably do as well, which still needs a look. The Gson-based answer classes are being given readable names in the same pass, but that is independent of the wire code.

A test should pin down the wire bytes. It should serialize a VoiceSession with every field set and compare the bytes with what the current build produces. It should check that getSerializedSize equals the written length, including a case with null events and a case with mode zero. It should round-trip through mergeFrom, with out-of-range type and format values left unchanged. A large startTime should survive as uint64, and a negative SessionEvent timestamp should survive as int64.